The home module's activities register their data-binding variables under ids that don't match how the app numbers binding variables. So the click handler, pager adapter, global view model and bottom-nav listener risk not reaching their layouts. Every activity should register its variables under the app's real ids so the bindings get them.

Today DemeanorDetailActivity hands its ClickHandler over in bindingVariables() under BindingIds.clickHandler. MainActivity does the same for its pager adapter, global view model and bottom-nav listener. The generated binding classes, ActivityDemeanorDetailBinding and ActivityMainBinding, compare the incoming variableId against those same constants in setVariable. Because both sides agree, it looks fine. But the ids don't follow the app's BR numbering, which the app's DataBinderMapperImpl is keyed on, so a variable set by id probably won't line up with what the mapper expects. The fix is a module-level BR whose ids follow the app's table: adapter is 1, click is 4, globalVM is 11 and pagerListener is 24. I would rather use those than renumber BindingIds, because the names and numbers must match the app's table exactly.

In this file that means swapping the import and registering ClickHandler under BR.click. Every caller and every binding's setVariable has to move in the same step. If one side still uses the old constant, that variable silently falls through and setVariable returns false. I still need to check the other modules for leftover references to BindingIds. A test should confirm that setVariable with BR.click sets mClickHandler and returns true, and do the same for each MainActivity variable.